Several screen tests "pull to refresh" by reaching into the refresh layout and calling its listener directly, with no drag at all. They would still pass if the pull gesture never started a refresh, for example with the list not at the top. The tests should pull the list down the way a finger does and confirm the spinner starts, and every screen test should share one way of doing this.

In this orders test, `pullToRefresh` takes the first child of `smartRefreshLayout`, reads the private `mListener` of `SwipeRefreshLayout` by reflection and calls `onRefresh()`. The comment explains why: the pull animation does not run under Robolectric. The receipt and month-card tests do the same inline. The search-park test already has a better `pull`. It dispatches DOWN, two MOVEs and UP, asserts that `isRefreshing` is true, and only then calls the listener. Only that last step needs a shortcut, because the spinner calls the listener when its animation ends and that needs drawn frames. I am moving that version into `AppTest` as `pullToRefresh`, using `check` for the assertion, and deleting the private copies and their now-unused imports.

There is a catch in the orders flow. Just before the pull, the test scrolls the RecyclerView to the end to load page 3. `SwipeRefreshLayout` should not start a pull while its child can still scroll up, so a real drag there would probably leave `isRefreshing` false and fail the check. I scroll the list back to the top first, as the receipt test already does. After the change, the test pins down two things: the drag itself starts refreshing, and the refresh brings the list back to 10 rows before it scrolls to the end again.